Several source files, including GBWidgetListNavigationVisualIconIndicator, reference resources through per-type nested class imports such as R$dimen, R$id and R$layout instead of the generated R class. This is inconsistent and fragile. They should use the standard R.dimen, R.id and R.layout access so they build reliably against the generated resource class.

In this indicator the only resource lookup is the visual cell height: when the square container's size is disabled, layoutParams.height is set from getDimensionPixelSize on widget_list_navigation_visual_cell_height, reached through an imported R$dimen. The dollar-form name is unclear and not how Java source normally refers to a nested class. Importing com.obvizo.v2.R and writing R.dimen is the conventional form and resolves against the same generated class. The lookup itself, the dimension name and the layout logic around it stay as they are.

The same pattern appears in other files. SearchMapResultFragment uses R$id, and LittleSwipeRootMenuView and WListNavigationVisualCell use R$id and R$layout as well. I'm replacing each group of R$ imports with a single R import, so no file keeps a stale import or mixes the two styles. I should still search the rest of the project for leftover R$ uses. The check is that the module compiles and that the cell height, which should be unchanged, still renders correctly.